Checkout-screen click behaviour is scattered across several generic dispatcher classes. This file handles payment-option selection inline by reaching into the checkout adapter's internals. The checkout handling should live together in one place so it can be maintained and tested consistently.

Right now, type 0 in ActionClickListener casts target to BrinoriaBookStore_Check_out.PaymentOptionsAdapter. It clears selectedFlags, marks the clicked position true and calls notifyDataSetChanged. Other dispatchers also keep checkout logic inline. ClickDispatcher does the online-radio switch, h_2 opens the address screen, and SecondaryDispatchClickListener confirms the order. So this file depends on the checkout activity's nested adapter type just for a single-select toggle. I'm moving all of that into one CheckOutClickListener keyed by an action code, the same way h_2 now delegates with code 2. Here the payment-option case gets code 5 and receives target and position, then I forward onClick(v). That lets me drop the BrinoriaBookStore_Check_out import.

The behaviour has to stay the same. Exactly one flag ends up true, the others are false, and the adapter refreshes. The position bounds behave as before. Cases 1 and onward stay untouched. A test should click two positions in turn and check that only the last one is selected and that a refresh fires.